The non-container "all controls type 1" video view model no longer builds against the reworked video controls API. The playback listener is now generic over the video data type, and playback tracking goes through a shared tracker rather than per-instance methods. Video config and the sound preference are read through accessor functions, and the base class no longer declares the lifecycle callbacks this class overrides. The class needs to compile against the new shapes while keeping its behaviour: autoplay, sound and audio-focus handling, pause and resume tied to controls and lifecycle, and unmute-to-fullscreen.

Today NonContainerVideoAllControlsType1VM extends VideoAllControlsType1VM and observes the lifecycle. Its two constructors take a raw PlaybackInfoListener. bindVideo accepts a nullable ExoVideoPlayer. applyPlayerState calls player.bindPlayback(info ?: playbackInfo, playerOptions), then attaches, then autoplays when isAutoPlay is set and videoConfig?.autoplay == 1. After that it sets volume and audio focus based on the property VideoPreferences.isSoundEnabled. showControls and hideControls call the inherited trackPlayback(false, false) and trackPlayback(true, false). onDestroy and onResume carry @OnLifecycleEvent annotations and are marked override.

Every one of those touch points has moved. The parent now declares listener as PlaybackInfoListener<BaseVideoData?>?, and BaseVideoVM is a PositionAwareViewModel<BaseVideoData?>, so both constructor parameters take that same type. BaseVideoVM's own markAutoPlayTracked already reports through VideoTrackingHost.PlaybackTracker.trackPlayback(this, true, true). That shows the inherited trackPlayback and trackAutoPlay helpers are gone, and the static tracker taking the host is the route to use. The control show and hide paths pass this with the same boolean pairs as before, false/false and true/false, so the tracked events do not change. The sibling VideoAllControlsType1DefaultVM now reads config through getVideoConfig() and permissions through isControlsAllowed(). I switch this class to getVideoConfig() the same way. VideoPreferences.isSoundEnabled becomes a function call in both applyPlayerState and toggleSound.

The player binding needs the most care. bindPlayback with playerOptions is replaced by player.load(info ?: playbackInfo, true). I keep the fallback to the stored playbackInfo so callers that pass nothing still resume from the bound state. The meaning of the true flag should be confirmed against the helper. Probably it means the player is prepared or applies its options on load. I should verify it matches what playerOptions used to configure, because a mismatch would show up as a subtle playback difference rather than a compile error. bindVideo now takes a non-null ExoVideoPlayer to match the parent signature. The body pauses and reads the position before the old player is released, and that ordering must stay.

onDestroy and onResume lose their override modifier because the supertypes apparently no longer declare them. An alternative would be to re-declare them upstream. But the lifecycle wiring lives only in this class through the annotations, so I keep them as plain functions here with @OnLifecycleEvent intact. That way destroy still releases the player, and resume still restarts playback and marks autoplay tracked when videoData says it was playing. I should check that nothing else calls these through a supertype reference.

Edge cases stay as they were. A null exoPlayerHelper returns early from applyPlayerState. A null config means no autoplay, since only an exact value of 1 starts playback. Muted mode sets the volume and gives up focus only when an audioFocusListener exists. toggleSound calls super first and then reads the flipped preference, so unmuting enters fullscreen. Moving isSoundEnabled to a function must not reorder that. The constructor comment warns that createPlayer and applyPlayerState depend on videoData, videoHost and playbackInfo being set first. I leave that sequence untouched. The new imports for VideoTrackingHost and BaseVideoData are the only additions here. Other renderers and view models in the module move to the generic listener in the same effort.

A test should build the view model with a fake listener and a config whose autoplay is 1. It should check that applyPlayerState starts playback, sets isPlaying, and reports exactly one autoplay track event. It should check that showControls and hideControls report the expected tracker flags. It should also check that toggling sound to enabled ends in fullscreen, and that autoplay values other than 1 leave playback stopped.